The vehicle model list loads records in pages of 50. When the last page holds exactly 50 rows, the list does not know it has reached the end, so stepping forward shows an empty page. Deleting a model also leaves the row counts stale. The end of the data should be detected correctly, and counts should stay accurate after a delete.

In loadRecordSet I read up to numRecordSetRows rows and set endOfRecords only when resultSet.next() returns false inside the loop. If the final set has exactly that many rows, the loop ends without a failed next(), so endOfRecords stays false and the next forward step loads nothing. The simplest fix is to probe once after the loop when endOfRecords is still false, and set the flag if next() fails. Counting the total up front would need an extra query and would still drift after deletes. The probe moves the cursor when a further row does exist, so I still need to check that the next forward load does not skip that row. I also need to update the stale comment above the loop.

In the delete path, a successful executeUpdate leaves lastRecordSetRow and numCurrentSetRows unchanged, so they overcount by one. I decrement both only after the update succeeds. On an SQLException they stay as they are. Tests should cover three cases. The first is a result of exactly 50 rows, which should set endOfRecords after the first load. The second is 51 rows, which should leave the flag false and show all rows across pages. The third is a delete, which should lower both counters by one.